MediaUtils' dialogs reach for padding, modifier materialization, PaddingValues and a back handler through LayoutHelpers, but today that class only offers aspectRatio and a lazy row, so those calls have nowhere to land. LayoutHelpers needs to expose those layout pieces, and a back handler that accepts a plain Kotlin onBack lambda, so the dialog code can use them under the names it already expects.

Right now LayoutHelpers is a small static holder with aspectRatio and the lazy-row helper. The real implementations already exist elsewhere. ModifierOps has materialize, padding and paddingAll, ComposeUtils2 has paddingValues, and LayerModifiers has backHandler. MediaUtils' dialogs, though, address them through LayoutHelpers. Rather than rewriting every call site in MediaUtils, I'll add thin static forwarders that take the same arguments and return what the targets return: ListState for the modifier ones and Paddings for paddingValues. This is the same approach the companion UiDefaults change takes with the DefaultAlignments setters and alignments. I'll also widen the class comment to say what it now covers.

The one forwarder that isn't a straight pass-through is backHandler. The dialogs hand over a kotlin Function0, but LayerModifiers wants a Callback0. I'll adapt it with a method reference to onBack::invoke, so a back press calls the lambda while enabled is true. The changed bitmask passes through untouched. A test should check that padding with explicit start, top, end, bottom and defaults gives the same result as calling ModifierOps directly. It should also check that a back press through the wrapper invokes onBack exactly once when enabled and not at all when disabled.